In the bottom sheet navigator, the code that reads a view's layout params casts `view.layoutParams` to `ViewGroup.LayoutParams`, which is already its declared type. The compiler and linters flag this as a useless cast. I'd like the warnings cleared with no change in behaviour.

In two places the code casts `view.layoutParams` to `ViewGroup.LayoutParams`. The first is the block that pins the bottom sheet container to its current pixel height before the shared-element transition. The second restores `WRAP_CONTENT` in the back path. In both, the code only assigns `height` and writes the params back. The property's type is probably already `ViewGroup.LayoutParams`, so the cast does nothing except add warning noise.

The fix is simply to drop `as ViewGroup.LayoutParams` and keep the plain property read. I'm not switching to a safe cast or a null check, because I don't want to change behaviour: `params.height` must stay a normal dereference, as it is now. The `ViewGroup` import is still needed for `WRAP_CONTENT`. Nothing else needs to change. Existing transition tests, if there are any, should still show the container pinned on forward navigation and back to `WRAP_CONTENT` after `backToScreen`.